The echo-cancel test screen never exercises the canceller. It reads the capture and echo recordings from the SD card in 320-byte blocks, but for every pair it writes a block of zeros to the output file, so the file tells us nothing about cancellation quality. The canceller's setup has also moved: it now gets its capture format and its on/off switch from a player controller. The screen should feed each echo block as the far-end reference, write the cancelled capture block for each pair, and free the canceller when the run ends.

Right now `run` builds an `EchoCanceller` with the no-argument constructor and prepares it with `inputSamples` set to 320. The loop then reads `bytesCap` and `bytesEcho` from the two files, but on each pass it writes `buffer`, a separate 320-byte array that nothing ever fills. Apart from `prepare`, the canceller is never called, so the output file is all zeros. The comment about "three buffer sizes" refers to that unused buffer.

The canceller now takes its configuration from a `PlayerController`, so the activity needs one. I'll get it in `onCreate` from `PlayerControllerFactory.getPlayerController`, passing a null `SurfaceHolder` (this screen renders nothing), a new `Handler`, and the activity. A comment there will say why a test screen holds a controller. Before building the canceller I'll call `setEchoCancelling(true)` on it, because the controller's switch decides whether cancellation happens. I then build the canceller with `new EchoCanceller(null, controller)`. I'd rather follow the real wiring than add a test-only constructor, so the test covers the same path as playback. The constructor change itself lives in other files, and I still need to check what the null first argument means there.

Inside the loop, each pair queues the echo block as a far-end `MediaFrame` through `queueEchoFrame`, then writes `processFrame(bytesCap)`. The echo array is cloned because the next read reuses it, and the queue may keep the reference. The frame length is `retEcho`, so a short echo read queues only the bytes actually read. The capture side still hands over the full 320-byte array, so a short capture read passes along stale bytes from the previous block. That matches the existing rule that a short read still counts as a full block. What I still need to check is the case where the echo file ends first and `retEcho` is -1 while capture still has data. That would produce a frame with a negative length, and I need to see how `MediaFrame` and the queue handle it. After the loop exits normally, I call `aec.release()`. I'll also drop `buffer` and update the comments so they describe two buffer sizes and the queue-then-cancel order.

For a test, I'd run the screen against a known capture/echo pair. The output should not be all zeros. It should be the same length in bytes as the number of capture blocks times 320. Where echo is present, its energy should be clearly lower than in the raw capture. A second run with `setEchoCancelling(false)` would show whether the switch really bypasses processing.